The game's Robolectric tests each carry their own copies of the same helpers: sending a touch through the game's view in 800×480 camera coordinates, walking a scene's entities to find a button by its art, finding the top child scene, and tapping a sprite's middle. RunTest and MenuScenesTest duplicate these almost line for line, and they have already drifted apart (only one recycles its MotionEvent). A new host-side runner that plays the game from the command line needs the same abilities. I want one shared set of these helpers that every test and the runner use, with the tests behaving as before.

RunTest has a private touch(action, x, y) that takes the first child of the content view as the game's surface. It scales camera coordinates from 800×480 to the surface's real size, builds a MotionEvent, dispatches it, and recycles it. It also has a find(Entity, ITextureRegion) that walks the entity tree for a visible TouchScaleButton with a given region. Its tap(Scene, String) looks the region up through TextureRegionCache, finds the button, converts the button's centre to scene coordinates, and sends a down and an up there. MenuScenesTest has its own versions: top(), a find that takes a Predicate<Entity> and returns any visible Sprite, art(name) building that predicate, and a tapAt that does the same scaling but never recycles its events.

The cause is plain duplication. Each test file grew its own input plumbing, and the copies already differ in small ways. The PlayGame runner I'm adding needs to tap by art name and send raw touches too, so a third copy would appear unless the helpers move into GameTestSupport, which every test already imports for start and await.

For the shared version I take MenuScenesTest's shape over RunTest's. It matches any Sprite by predicate and not only TouchScaleButton, which is more general, and art(name) stays a predicate so other callers can compose it. The tests only use find in the button role in the lines I'm changing, so widening the match from TouchScaleButton to Sprite should not change which entity gets hit. There is one edge here. RunTest's find checked visibility only on the matched button itself. The shared one returns null as soon as any ancestor is invisible, so hidden subtrees are skipped. That is stricter, and probably correct, because a button under a hidden parent cannot really be tapped. If a RunTest case breaks, this is the first place I'll look. The shared touch keeps e.recycle(), so MenuScenesTest gains it. The helpers that reach the game (top, touch and tap) take the PandaRun explicitly because the helpers are static and have no test instance.

In RunTest, touch becomes a static import called with game as the first argument. tapScreen and the swipe sequences for enrage and the tutorial steps 6, 8 and 12 change only in that argument. tap(Scene, String) shrinks to find(on, art(name)), an assertNotNull carrying the name, and GameTestSupport.tap(game, b). I call that one qualified, because the local tap has the same name with a different signature and a static import would be confusing. The imports for SystemClock, View, ViewGroup, Entity, ITextureRegion, TextureRegionCache and TouchScaleButton go, and Sprite comes in. In MenuScenesTest, tap(Sprite) and tapAt keep their settle() calls and delegate the touches, and top() becomes top(game).

PlayGame itself maps regions back to art names by scanning the XML files under gfx/pack. That part is new work and does not affect the tests.

Nothing new needs a test of its own, because the refactor is covered by the existing suites. RunTest's tutorial walk, the enrage swipe, and the menu taps in MenuScenesTest must all still pass unchanged. Those runs prove the scaling, the tree search and the centre tap behave as before. The one behaviour I want them to pin down is the stricter visibility check, which should still find every button the tests tap.